When the home screen opens before the onboarding config has finished loading, the app decides no onboarding is needed and skips it. The home screen should wait until that config's load has ended, whether it succeeded or failed, before deciding to show onboarding.

Right now ModernOnboardingManager parses the config body in onConfigLoaded and sets pages. Nothing records that the load is over. HomeActivity asks onboardingNeedsShown right away in onCreate. If the config is still loading, hasOnBoardingPagesToShow answers as if there were no pages, and onboarding never shows. I'll keep the parsing in its own readConfig method. onConfigLoaded will call it, set a loaded flag, run the queued callbacks and clear the queue. A null body or a JsonParseException still counts as ended, so a failed load doesn't leave the home screen waiting forever. Callbacks that arrive after the load run at once.

OnboardingConfig gets a whenLoaded method. HomeActivity wraps its check in a Runnable and hands it to whenLoaded when the application is a ProvideOnboardingConfig. Otherwise it runs the check directly. This assumes callbacks and the load both run on the main thread, since the list isn't synchronized. That needs a check. The test should open the home screen before any pages are loaded and then wait until the onboarding activity starts.